The event list fragment no longer compiles against the project's current package layout. Several of its imports point at packages that have been consolidated elsewhere: the app context, the API client, the home and almanac find callbacks, and the logger. The long-press popup also builds its options with a local popup options class instead of the XPopup library's own popup info type, which other screens are moving to. The fragment should build and behave as before, with the long-press share/delete popup still dismissing on back press and outside touch.

Right now EventListFragment imports AppContext from account, ApiClient from api, FindHomeCallback and WnlFindCallback from callbacks, Logger from log, and PopupOptions from popup. The rest of the codebase is settling on a different layout. AppContext goes under app, ApiClient under app.api, the callbacks under listener and Logger under common. Popup configuration uses com.lxj.xpopup.core.PopupInfo directly. Other fragments, dialogs and dispatchers are being moved to the same imports, so this file is probably one of the ones that would break once the old packages are gone.

The fix is mostly import rewiring. The one body change is in onItemChildLongClick. It builds a PopupOptions, sets dismissOnBackPressed and dismissOnTouchOutside, assigns it to popupView.popupInfo and calls popupView.show(). PopupInfo should expose the same public fields, since the sibling files set the same names on it. So I keep the local variable name and only change its type. I could wrap PopupInfo in a local adapter class, but the other files use the library type directly, so I do the same. The inline comment mentions an unclear A() as the call that follows the assignment. I'll change it to refer to show(), which is what actually follows.

I still need to confirm that popupView.popupInfo is typed as PopupInfo, and that the fields set between the creation and show() exist on PopupInfo with compatible types. The test that matters is that the project compiles. After that, a long press on an event item should still open the selection popup, and that popup should close on back press and on an outside tap.